The comments above the tests in HomeCardTest begin with labels like "Job 5:", "Job 11:" and "Job 12:". These numbers point to a list of jobs that nobody can find from the test file, so they mean nothing to a reader. They also go stale whenever that list is renumbered. Each comment should just say, in plain words, what behaviour the test checks. The description itself should stay the same, so the comments explain the tests without any outside reference. Other files may carry the same kind of labels and should be tidied the same way.

In HomeCardTest, several tests start with a comment of the form "Job N:" followed by a short description of the behaviour. Examples are "Job 5: typed text, translate…", "Job 7: the recognizer is asked in the source language…" and "Job 12: the card's star bookmarks the entry shown…". The same number appears twice for the two pronunciation tests, and there are gaps in the sequence. So the numbers are not a stable index of anything inside this file. The useful part of each comment is the description that follows the prefix.

The problem is that the prefix assumes the reader has some job list open next to the code. A reader without that list learns nothing from "Job 9". If the list is reordered, the comment becomes actively misleading. I don't want to write out the list's meaning in the file, and I don't want to replace the numbers with another kind of reference, because that would just move the same dependency somewhere else. The plain behavioural sentence is already there, so dropping the prefix is enough.

The edit is purely textual. For each comment I remove "Job N: " and capitalise the first word of what remains, so "typed text" becomes "Typed text" and "the detected language" becomes "The detected language". The wording stays the same otherwise, including the multi-line comment above theStopControlShowsWhileSpeakingAndATapBringsBackTheButton, whose second line is left untouched. The test methods, their names and their assertions do not change. Nothing compiled depends on comment text, so behaviour cannot shift.

Other test files in the project probably carry the same "Job N" prefixes. They still need a look, and I should apply the same treatment there so the convention disappears consistently rather than surviving in a few places. No new test is needed for this. The thing to confirm is that the suite still builds and that every existing test keeps passing unchanged. Because only comments change, that confirms the edit was clean. I should also search afterwards for any leftover "Job " comment prefixes so none are missed.